When a master (teacher) logs in by phone, the home screen does not run its live check on that first visit. The check only fires at a later app start, so a master has to restart the app before home opens another master's live on air. The live check should run on the very first home after login, just as it does on later starts.

In onLazyLoad, the home fragment calls checkDispatchData and then asks HomeInitializer.isTeacher() right away, starting ActDispatchCheck if it returns true. Right after a login only the token has been stored. The user record, which carries whether he is a teacher, has not been loaded yet, so isTeacher() is probably false on that first home. At a later start the stored user is there, which is why the check only works then. My fix is to load the user first when isLogin() is true. I get UserViewModel through ViewModelProviders with UserViewModelFactory.getInstance(), scoped to the host activity, and call getUser(TAG, false). In the success callback I re-check isTeacher() and run the dispatch check there. I bind the call to the lifecycle with AutoDisposeUtils so it is dropped if the fragment goes away. Errors are ignored, so a failed load just skips the check. A logged-out user skips it entirely. Reading a teacher flag straight from the loaded user would duplicate logic, so I keep HomeInitializer as the single source.

The master live-check test should log in by phone from the start screen and expect AudioLiveRoomActivity for the other master's live on that first home, with no relaunch. The shared login steps for live-room tests now also get a master's home opening a live, so they need to pass those start screens.